HomeModuleRefreshListener and the other refresh and load-more listeners implement types with unclear names such as c.o.a.b.g.c_2 and take a c.o.a.b.a.h_2 argument. They should refer to the SmartRefreshLayout library's OnRefreshListener and RefreshLayout, so readers can tell what they hook into.

HomeModuleRefreshListener holds a HomeModuleChannelFragment and implements c.o.a.b.g.c_2. Its a(c.o.a.b.a.h_2) override ignores the layout and calls fragment.refresh(). Nothing in the interface and parameter type names says this is a pull-to-refresh callback. The class comment does, and so do the sibling classes. The refresh listeners implement c_2, the load-more ones implement a_2, and SpecialTopicRefreshListener implements d_2. These line up closely enough with SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener over RefreshLayout that I'll use the library's real types everywhere.

Here I'll only swap the implemented interface and the parameter type to the fully qualified names. The body stays fragment.refresh() and the method stays a. I'm not adding imports here, to keep the edit local. The risk is that the @Override method names a and b must still match what OnRefreshListener declares, so I need to check that. The same goes for RefreshStartListener's cb() call, which becomes finishRefresh(). Every listener has to change together, plus any call sites that register them. A test should confirm that a pull-to-refresh still reaches HomeModuleChannelFragment.refresh() and that the project compiles.